SingletonDoodad no longer fits the rest of the package. The shared doodad, gel and pool-instance types now go by their c_-prefixed names, so this class fails to build. It needs to extend and override against those names so the package compiles and the singleton doodad keeps working.

SingletonDoodad still extends Doodad and overrides p_Pump2 and p_Update4 with a Gel parameter. Its p__Inst_Fact and p__Inst_Pool return Instantiatable. The neighbouring doodads (EmitPlacer, EmitSize, Skew, UpdateTouch, FlushUnusedAssets and others) now extend c_Doodad, take c_Gel and return c_Instantiatable. So the base types this class names are probably gone under the old names. Every @Override here would then fail, because the parameter and return types no longer match the superclass signatures. The fix is to switch this class to the same prefixed names. I won't add local aliases or wrappers, since Java has no type aliases, and a second set of names would only split the hierarchy.

The behaviour stays as it is. p_Pump2 still calls p_Update4 and returns 0. p_Update4 still does nothing. The factory still returns a fresh SingletonDoodad from init(), and the pool still hands back m__inst_pool. Both only work if SingletonDoodad really subclasses c_Instantiatable through c_Doodad, which is worth checking. Other files in the package still need the same rename, and it's worth looking for stray old names such as Phrase.m_parsed. A test should confirm the class compiles, that each override binds, and that pumping a gel reaches p_Update4.